The Javadoc on the tests in the conversation test class opens with numbered references such as "Job 16:", "Jobs 17 and 21:" or "Job 22 on close:". These numbers refer to a list that a reader of the test code cannot see, so they tell the reader nothing and will go stale if that list is renumbered. The same prefixes appear in the other job test classes. Each comment should describe only the behaviour its test checks, reading as a plain sentence. The test names and the test logic stay as they are.

Right now each test comment in ConversationJobsTest starts with a label such as "Job 18:", "Jobs 19 and 20:" or "Job 17 from the host:". The rest of the comment is a plain description of the behaviour: the bot form opening and its result shown as the user's message, the agent replying through pushes and then offering a reward, a picked picture waiting for the storage permission, logout type 2 carrying the bot's tags, reconnecting when the network returns. The label comes before that description and adds nothing the reader can check.

The problem is that the numbers point to a list of jobs that lives outside the code. A maintainer reading the tests cannot look them up, and if the list changes the numbers become wrong without anything failing. The description that follows each label already says what is being tested. FaqJobsTest, ChatJobsTest and InitJobsTest carry the same kind of prefix, and ChatJobsTest also has an "Issue 10:" one. I am clearing those in the same pass so no test file keeps the convention.

I considered keeping the numbers but explaining them in a class-level comment. That would still depend on the outside list staying in sync, so I prefer to drop them. Simply cutting the prefix would leave some comments reading badly, so I rephrase where needed. "Job 17 from the host:" becomes "From the host, showConversation logs in…", and "Job 22 on close:" becomes "On close, the closing chat screen…". The remaining sentences just start with a capital letter. In the multi-line comment on the picture test, only the first line changes and the continuation lines stay the same. The matching cases in the other classes are "Job 10 with the server bot", which becomes "With the server bot", "Job 10 in a long chat:", which becomes "In a long chat,", and "Job 1's checks:", which becomes "Init's checks:".

I need to watch for a few things. The wording after the prefix must stay word for word, so that each comment still describes what its test asserts. I must not touch method names, annotations or test bodies. This is a comment-only change, so behaviour cannot change.

No new test is needed. The existing suite should compile and pass exactly as before, which shows nothing but documentation was touched. A quick search for "Job " and "Issue " at the start of Javadoc across the test sources should then come back empty.